In the shop-detail fragment, the field holding the grid view is named mPullRefreshListView, even though it is a GridView. The sibling ListView sits right beside it, so the name misleads anyone reading the code that toggles between list and grid display. The two nearby shop fragments (near-shop and score-shop) have the same misnaming. The field name should say that it is the grid, consistently across these fragments, so the list/grid switching logic reads correctly. Behaviour must not change.

Right now SelectShopdetailFragment declares a GridView called mPullRefreshListView. It binds it to R.id.pull_refresh_grid_search, gives it nearShopTwoAdapter once data arrives, and hides or shows it against nearshop_xlv when the broadcast receiver gets a "type" extra. When the type is "1", the list shows and the grid hides. Any other value does the reverse. Because the grid carries a "ListView" name, that branch reads as if two list views were being swapped, which invites mistakes.

The fix is a pure rename to mPullRefreshGridView at the declaration and every use: the findViewById assignment, the setAdapter call in the success callback, and both visibility branches. I am not changing the declared type, the view ID or the adapters. Renaming the ID or the list field too would widen the change into layouts for no real gain. NearShoppingsFragment and ScoreShopFragment use the same name for their PullToRefreshGridView, so I rename those fields in the same pass and keep the three fragments consistent.

The field is private, so nothing outside each class should refer to it. I'll still search the project for any remaining mPullRefreshListView to be sure none are missed, including in anonymous inner classes like the receivers and HTTP callbacks, where the compiler will catch leftovers. No behaviour changes, so no new test is needed. Compiling, plus a quick check that the type broadcast still swaps list and grid in each fragment, is enough.